When a user opens a collection of recipes from the discover screen and the screen is then recreated, for example by rotating the device or after a configuration change, the screen closes by itself and drops the user back to where they started. The recipe list should stay open across recreation and show the same collection. Configuration changes are routine on Android, so losing the screen each time is disruptive and looks like a crash.

RecipeListFragment expects its categoryId to be set through setCategoryId before onCreateView runs. If the id is empty there, it calls getActivity().finish(), per the comment. On first launch the host activity sets the id. On recreation, though, the framework restores the fragment itself, and the field comes back null. I think DiscoverRecipeActivity then doesn't set it again before the view is built, probably because it only adds and configures the fragment on a fresh start, but I still need to check that. So the empty check fires and the activity finishes. I'd rather not change the activity flow. The fragment should keep its own id: write categoryId to the bundle in onSaveInstanceState, and in onCreateView read it back only when the field is empty and savedInstanceState is non-null. That way an id set fresh through setCategoryId still takes priority. A truly missing id still closes the activity as before.

The test belongs in OnlineRecipeTest. It builds DiscoverRecipeActivity through Robolectric with a PARAM_ID extra ("salads"), calls setup and recreate, idles the UI with Ui.idle, and asserts the activity is not finishing. It tears the controller down in a finally block so a failure doesn't leak the activity.